The image loading code still targets the old OpenCV 2.4 Java API, so it no longer builds against the OpenCV 3 library the project is moving to. Decoding page images from bytes and from files must keep working the same way after the upgrade. Separately, the cutoff for downscaling large photos is a fixed app size rather than what the device's GPU can draw. On devices with a smaller texture limit, an oversized page bitmap can fail to display, so the cutoff should follow the device's real limit.

In this helper class, the byte-array decode path wraps the data in a one-row CV_8UC1 Mat and calls Highgui.imdecode with CV_LOAD_IMAGE_COLOR. loadImageMat reads files with Highgui.imread and the same flag, then swaps BGR to RGB when asked. In OpenCV 3 the codec functions moved from highgui to the imgcodecs module, and the flag became IMREAD_COLOR. So I switch the import to org.opencv.imgcodecs.Imgcodecs and use Imgcodecs.imdecode and Imgcodecs.imread with IMREAD_COLOR. The meaning does not change: output is 3-channel BGR, and a failed decode still gives an empty Mat, which the existing channel check rejects. ScanProcessor needs the same treatment for imread and imwrite, and its Core.line and Core.circle calls become Imgproc.line and Imgproc.circle.

The bitmap loader reads the bounds first. If either side is strictly greater than AppLimits.maxSize, it goes through loadScaledBitmap with a FIT_IN square box of that size. A fixed number does not match what a hardware canvas can actually draw. Given the new TextureSizeProbe, which reads GL_MAX_TEXTURE_SIZE and falls back to 2048, I plan to compare against AppLimits.MAX_TEXTURE_SIZE and use it as the box size. That constant probably gets its value from the probe inside AppLimits; I still need to check how and when it is set there. Any other users of maxSize need a look as well. Because the test is strict, an image exactly at the limit still loads unscaled, and that size is drawable.

Tests should check three things. Decoding JPEG bytes yields a non-empty 3-channel Mat. An undecodable byte array is rejected. An image larger than the limit on either side comes back no larger than the limit on each side.